The picture-exercise composables, and related screens, refer to basic Kotlin runtime types through short names such as `ll.l_2`, `ll.p_2`, `yk.t_2`, `ml.m_2`, `el.i_2`, `cl.d_2` and `dl.a_2`. These names say nothing about what they are. That makes the callback parameters, remembered lambdas and selection effects hard to read and review. It also makes it hard to match them against the Kotlin APIs they actually use. I want these places to use the standard Kotlin function, unit, lambda and coroutine types under their real names. Behaviour must not change, and callers in other files must keep compiling.

Right now `PicturesExercise`, `PicturesQuestionAnswerItem` and `PicturesQuestion` declare their callbacks with unclear types. `action`, `onValueChanged` and `onAnswerSelected` are `ll.l_2<…, yk.t_2>`. Every remembered callback is a local class extending `ml.m_2` and implementing `ll.l_2`, `ll.a_2` or `ll.p_2`, and each returns `yk.t_2.a`. The two `LaunchedEffect`-style bodies are `SyncSelectionEffect` and `ClearSelectionEffect`. They extend `el.i_2`, carry an `@el.e_2` metadata annotation, take and return `cl.d_2`, and read a `dl.a_2.COROUTINE_SUSPENDED` marker. Going by the arities, the `super(2, …)` continuation constructor and the `invokeSuspend` shape, these are plainly `Function1`, `Function2`, `Unit`, `Lambda`, `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `DebugMetadata`. The code just doesn't say so.

The need is readability and being able to reason about the code, not a bug. Someone checking why `ClearSelectionEffect` only writes `false`, or how `RestartExerciseLambda` re-invokes the composable, shouldn't have to work out what `yk.t_2.a` means first. So I'll rename in place to the fully qualified stdlib names:
- `kotlin.jvm.functions.Function1` and `Function2` for the callback types.
- `kotlin.jvm.internal.Lambda` for the callback base class.
- `kotlin.Unit` and `Unit.INSTANCE` for the unit type and value.
- `kotlin.coroutines.jvm.internal.SuspendLambda` with `kotlin.coroutines.Continuation` for the effects.
- `kotlin.coroutines.jvm.internal.DebugMetadata` for the annotation.
- `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker.

I'll keep everything else identical: the same composer group keys, the same `changed` bit arithmetic, and the same restart-scope wiring. Fully qualified names are a little noisy. The other files in this sweep sometimes import `kotlin.Unit` instead, and that would be fine here too. What matters is that the types are the real ones.

I'm deliberately leaving `ll.a_2` on the zero-argument callbacks (`onClickedDownload`, `onAnswerUnSelected` and the finish, reset and toggle lambdas) for now. Other helpers such as `ml.l_2.g`, `ml.l_2.b` and `b5.e_2.q0` also stay. I don't have a confident mapping ready for every one of them. They are worth a separate look rather than a guess here.

There are a few details to get right:
- Locals like `labelShown`, `badgeShown` and `optionsShown` are typed as the unit type. `labelShown` is sometimes `null`, so it becomes a nullable-by-Java `kotlin.Unit` holding `Unit.INSTANCE` or `null`.
- The suspend lambdas implement `Function2<Object, Object, Object>`. `invoke` still casts `scope` to `d0_2` and `continuation` to `Continuation` before calling `create`.
- The casts at the `x0_2.d(selectedKey, …)` and `x0_2.d(selectedValue, …)` call sites become `Function2`. I need to confirm that `x0_2.d`'s parameter accepts `kotlin.jvm.functions.Function2`, and that `scope.d` on `d2_2` accepts the restart lambdas typed that way.
- `Lambda(int arity)` must keep the same arities: 1 for the answer and option selectors, 0 for the others, 2 for the restart lambdas.

Because the public composable signatures change, every caller has to agree. The same pass also gives `MultipleQuestionsKt.QuestionWithChoices`, `PicturesSimulationKt.picturesQuestionAnswerItem` and `VeldeRixExerciseContentKt.VeldeRixExerciseContent` the same treatment. Any remaining place that passes an `ll.l_2` into these functions probably needs updating too, so I'll search the project for the old names before finishing.

Testing should pin down that nothing observable moves:
- Tapping an option calls `action` with `OnAnswerTapped(number, answer)`.
- Toggling a selected item off goes through `onClickedDownload`, which leads to `OnAnswerUnselected`.
- Finishing dispatches `FinishExerciseButtonTapped` and launches the feedback scroll.
- Reset launches both the hide and the delayed show coroutines.
- Picking a different option clears sibling highlights.
- Recomposition through the restart scopes reproduces the same arguments.

A compile of all affected modules plus one UI test over this selection flow should cover it.